Several adapters have local variable and parameter names left over from other screens, and they mislead readers. In SaleProductSummaryAdapter, the constructor parameter is called vorArrLiquid even though it holds every product in the summary. The ReadyMade branch of the bind method casts its holder into a variable named siteViewHolder. Similar mismatches exist in other adapters, such as a tank called "product" and a timing called "station". The names should describe what each value actually is, and behaviour must stay exactly the same. Anyone reading or debugging these adapters should not have to work out what a variable really holds.

Right now the SaleProductSummaryAdapter constructor takes an ArrayList of VoucherProduct named vorArrLiquid and stores it directly in dataList. The doc comment says the list is kept by reference, not copied, so changes made through getDataList() show up in getData() and getTotalAmount(). The name implies the list holds only liquid products, but nothing in the constructor filters it, so the name is simply wrong. I will call it products. The parameter name does not affect callers, since Java passes arguments by position.

In onBindViewHolder, the ReadyMadeViewHolder branch casts the holder into a variable named siteViewHolder. This probably comes from copying another adapter. The liquid branch already uses liquidHolder, so readyMadeHolder matches that naming. Every use inside the branch changes with it: llExtra, txtProductName, tvQuantity, the Glide load into imgProduct, rbComplete, lblRQuantity, lblDQuantity and tvDeliveredQty. I am keeping the rest of the branch as it is. It still shows deliveredQTY formatted with getQuantityFormat, and it still shows the amount as deliveredQTY times the numeric sellingPrice, formatted in currencyCode. I considered merging the two branches, since they look alike, but that is a behaviour-level refactor and outside the scope of a rename.

The same cleanup applies to the other adapters. BatchAdapter's orderListener becomes listener, assigned with this.listener. In AircraftImagePagerAdapter, product_index becomes imageIndex. In AddUpdateStationTimingAdapter, the item pulled from stationTimings becomes timing. In DSTanksAdapter, binder becomes binding and product becomes tank. With BatchAdapter, the field and the parameter now share a name, so the this. qualifier is required; dropping it would assign the parameter to itself and leave the field null. For every rename, I have to be sure no other variable with the new name already exists in that scope and gets shadowed.

These renames change no behaviour, so the main check is that the project compiles and the existing screens render the same way. A test worth having would confirm that the adapter keeps the constructor list by reference: a product added through getDataList() should be reflected in getTotalAmount(). It would also confirm that a ready-made row still binds its quantity and amount text as before. For BatchAdapter, a test should check that a click reaches the listener passed to the constructor.